The flow tests each repeat the same phone-login steps from the splash screen and the same construction of a second device for the logged-in user, and the copies have drifted apart. This chat-lists test reads the first SMS code logged under PhoneAuthProvider and never checks that the code screen appeared. The login flow test reads the last code and does check it. I want every flow to log in and fake the user's other device the same way, so the tests stay consistent and shorter.

Right now phoneUserPagesRefreshesHidesAndBlocksChatsUntilA403SendsItToLogin signs out and opens LoginActivity from the splash screen. It types +962 and a local number, taps verify, idles the main looper for 15 seconds, and takes the code from the last six characters of the first PhoneAuthProvider log entry. Then it types that code, taps verify again and waits for the next activity to start. After that it builds myOtherDevice by hand: a new User with the id and accessToken copied from me and jwtToken taken from jwtOf(me). LoginFlowTest does almost the same thing, so the duplication is what needs fixing.

I'm moving both pieces into the Flows base class, as phoneLogin(localNumber) and otherDeviceOf(user). That's better than keeping a copy in each test, and better than a setup method, because each test needs its own number and calls the login partway through its body after creating the guest. I'm basing the shared version on LoginFlowTest's stricter copy. It asserts that VerificationFragment is in the container before reading the code, and it takes the last PhoneAuthProvider entry instead of the first. If more than one SMS ever gets logged during a test, the first entry could be a stale code, so reading the last one is probably safer.

Once the helpers are in place, this file no longer needs its EditText and ShadowLog imports. Flows gains imports for EditText, LoginActivity and VerificationFragment. I still need to check that Flows already imports List and ShadowLog. For testing, the existing flow tests should still pass as before, and this one now also fails early if the code screen never appears.